The entity classes are cluttered with redundant casts on literal arguments. Item stack counts are written as (int) (1), and speed multipliers are written as (double) 1.2. This happens across BlinkDogEntity and the other mob entities. The noise makes the constructors, goal setup and drop code harder to read. I want plain literals wherever the cast changes nothing, and behaviour must stay exactly the same.

In BlinkDogEntity the constructor gives the main hand a new ItemStack with a count of (int) (1). The goal registration passes (double) 1.2 to MeleeAttackGoal. The drop method adds another ItemStack with (int) (1). Each of these casts is a no-op. An int literal is already an int. A decimal literal like 1.2 is already a double in Java. Removing the casts does not change overload resolution, the constant values or the generated behaviour. The priorities, the items and the false flag on the melee goal all stay as they are.

I only touch casts that do nothing. A cast like (double) 38 on an int literal in an attribute setter is a different case. It may affect which overload is chosen, so I leave those for a separate look rather than sweeping them up here. The same cleanup applies across the sibling entities: Dwarf, Gnome, Harpy, Kobold, YethHound, Gnoll, Jackalwere and probably more. That keeps the style consistent.

No new test is needed. Compiling and checking that a spawned dog still holds one item and drops one extra item is enough to confirm nothing shifted.